Several config and helper classes build simple strings with explicit StringBuilder chains. Examples are the default JDBC URL, the "unsupported database type" error message, and path getters. This is verbose and hard to read. The strings should be built as plain concatenation while producing exactly the same values.

In JDBCConfig, jdbcUrl builds its default by chaining StringBuilder appends of the localhost MySQL prefix, JFinalHelper.getProjectName(), and the query options. The Dbms check builds its IllegalArgumentException message the same way. Each of these is a single expression with no loop, so the compiler already turns plain concatenation into equivalent builder code. Using the + operator gives identical strings with far less noise. A shared helper is not worth it for one-off messages.

There is one edge case. If getProjectName() returns null, both forms append the text "null", so the behavior stays the same. The same cleanup belongs in SystemConf's path getters, Conf.toString, BaseConf's error print, IOHelper.changeFileName, and probably other spots. A test should pin the default jdbcUrl when no "jdbcurl" is configured, and the exact error text for a value Dbms does not support, if that path is reachable.